The Parcelable creator for SingleStringCredential is written against the raw Creator type. createFromParcel returns Object and newArray returns Object[], so callers need casts. Locals carry names like str, readInt and validateObjectHeader, and the field id comes from a bare (char) cast. The creator should be typed to SingleStringCredential and read clearly. Parcel behaviour must not change.

Right now SingleStringCredentialCreator implements the raw Parcelable.Creator. It reads the end offset from validateObjectHeader and loops while dataPosition is below that offset. For each header it checks (char) readInt against 1. Id 1 is read with createString, so a later id 1 overwrites an earlier one, and every other id goes to skipUnknownField. After the loop it calls ensureAtEnd and builds the credential, which holds null if id 1 never appeared. The logic is sound. The trouble is readability and typing: the raw Creator forces casts, and the (char) cast hides the fact that it pulls the low 16 bits as the field id.

I'll parameterize the interface as Creator<SingleStringCredential> and narrow the return types of createFromParcel and newArray. I'll rename the locals to end, value, header and size. I'll also replace the cast with SafeParcelReader.getFieldId(header), on the assumption that it extracts those same low 16 bits. That assumption needs a quick check against its implementation, because otherwise field matching could shift. The sibling creators, such as TokenCredentialCreator, BooleanCredentialCreator, LongCredentialCreator and OAuthCredentialCreator, are getting the same treatment so they stay consistent. A round-trip test should pin down that id 1 is read, that a repeated id 1 keeps the last value, that unknown ids are skipped, that a missing id 1 yields null, and that newArray returns a SingleStringCredential[] of the requested size.